The demo's floating button is its own object, separate from the one the SDK keeps, so the SDK's screens and the game end up with different buttons. Also, after a successful login the demo never checks the new session with the server. Both should work together.

Right now MainActivity builds its own FloatView with new FloatView(this). RennoNixPaySdkManager also creates a FloatView in its constructor and keeps it in a static field that getFloatView returns. The game therefore holds a button the SDK knows nothing about. I want the game to use the manager's button. I reach it through getInstance(this).getFloatView() rather than the static getter alone. That way the instance, and with it the float view, is created on the first call, and the game's Activity becomes the context the manager keeps, as its comment expects. Calling the static getter before any getInstance would probably return null.

In the login success callback, the code copies the token and user id from the manager into Content and clears islogin. After that I start verifyThread, which probably checks the token against the server. It needs its own thread because it does network work. A test should check that the game's floatView is the same object the manager returns. It should also check that a successful login leaves the manager's token and user id set, which LoginTest already asserts, and that the verification runs after that.